Now that reading a node's source text always yields a string, the Kotlin test parser still treats that result as possibly absent, using safe calls and a not-null assertion. The code should read the text directly so it matches the other test detectors and the compiler does not flag pointless null handling.

The parser reads names in three places: the group name, the test function name and the last type_identifier found while walking a type. Each one calls tree.text on a node and then handles a missing result, either with ?.removeSurrounding("`")?.ifEmpty or with !! before removeSurrounding. It seems text now returns a non-nullable String. That is why the Rust detector drops its "?: return null" after reader.text. So these safe calls and the assertion do nothing, and Kotlin warns about them. I will turn them into plain calls. I keep ifEmpty { null }, because an empty name after stripping the backticks should still give null. In the test function I keep the trailing "?: return null", since ifEmpty can still produce null.

Behaviour should not change. A name like `Nested Group` still becomes Nested Group. A name that is only a pair of backticks still gives null. The type walk still keeps the last type_identifier in source order. Tests should pin down exactly these cases: backtick stripping, the empty name after stripping giving null, and the last-identifier rule. Other callers of text across the project probably need the same cleanup.